A new test suite for the JavaScript-facing intercom bridge needs to play the same door-station call that the existing call-screen tests use. It also needs to reset the intercom's singletons and shadow state without always starting the SDK. Today the door call fixture is private to the call test class, and the reset is built into starting the intercom. Other tests therefore cannot reuse either one. The fixture and the reset should be shared by all intercom tests, and the existing call tests should keep passing unchanged in behaviour.

At present the call test class builds its own door call through a private static helper. The helper makes a CALL_DATA with cid 7, remote username "2001", display name "Door", callee site "Gate A" and video-with-audio mode. The class passes that call to CbMobileIpc's reportMessage for the incoming and established-call messages. The shared test helper Intercom has a start method that does everything in one pass. It clears the listed singletons, resets MediaManager.sdkInitialized and ShadowSipJNI's counters, makes the phone a samsung with telephony, initialises the SDK and idles the main looper.

The bridge tests need the same door call, and they need the clean slate on its own. They may want to drive things like RTSP and the AV engine before or without the SDK start. Copying the fixture into a second class would let the two copies drift. The better move is to put doorCall on Intercom next to start. That way one definition describes what a door station reports, and every test in the package uses it.

So in Intercom I split start into reset and the init step. start calls reset first, then initialises the SDK and idles the looper, so its behaviour for existing callers stays the same. The reset now also has to clear the RTSP and AV shadows: ShadowRtspcJNI.sent, and ShadowAvJNI's mutes and dtmfs. Otherwise state recorded by one bridge test would leak into the next. Intercom also gains the CALL_DATA and CALL_VIDEO_MODE imports that doorCall uses.

In this test class the private doorCall goes away. Each call site becomes Intercom.doorCall(), and the now-unused CALL_DATA import goes too. CALL_VIDEO_MODE is still imported, because an assertion checks the answer's video mode. The assertions themselves stay the same. The test still checks that cid 7 leads to READ_CALL and RINGING messages, that the answer carries video-with-audio, and that the remote and local video views each get one child after the call is established.

For tests, the existing call tests already cover that the shared fixture and the refactored start behave as before. The new bridge test should rely on reset to get clean RTSP and AV shadows between cases. It is probably worth confirming that a bridge test running after a call test sees empty sent, mutes and dtmfs lists.